Several tests in the health test class spell out the same three-step "click this and expect a failure toast" sequence by hand: clear the toast record, click the view, wait for "请求失败". Other tests already use a shared way of saying this. These spots should be brought in line so that failure expectations read the same everywhere and are less noisy.

In HealthTest, the booking loop and the area-list part of the Fragment2 test each call ShadowToast.reset(), then performClick() on a view (bt_booking, or left), then waitToast("请求失败"). The AccountTest code already calls a failed(view) helper on buttons such as bt_submit and bt_send, so it probably exists on AppTest and probably does this same reset, click and wait. I still need to check that it resets the toast state before clicking. If it does not, the wait in the booking loop could match a toast from an earlier pass. Swapping in failed() keeps the behaviour and removes the boilerplate. The "no order number: no payment" comment stays with the call.

Nothing else in this file needs to change. The following assertNull on getNextStartedActivity still pins down that no payment screen opens. The earlier waitUntil that counts three toasts works differently and stays as it is. The other test classes are getting the same tidy-up, and in them launch-then-wait becomes a failedLoad helper.